On the all-comments screen of learning cells, the same failure probably also shows up for knowledge groups and work collections. If I pull to refresh and tap reply on a comment while the list reloads, and the reload drops that comment, the reply box stays open for a row that no longer exists. Once the reload finishes, the reply box should close and the normal comment button should come back.

The comment list reloads on pull-to-refresh, and a reply tap on a row opens the reply container, rl_reply_container, in place of btn_comment. As I read it, the refresh callback only swaps the adapter data. It does not reset the reply state. If someone deleted the tapped comment on another device, the fresh list is shorter, and the box stays open aimed at a comment that is gone, so a reply would go to a stale target. The likely fix is to close the reply box and restore btn_comment whenever a reload replaces the data. The alternative is trying to find the old target again in the new list, but that is fragile and pointless when the target may be gone. I still need to check whether the activity is shared across these screens or each one has its own refresh handler, since each screen needs this.

The test sets up another user who posts a second comment and then deletes it through the server. Zhang then taps tv_apply on row 1 while the refresh is running, using tapWhileRefreshing. It waits until the adapter count drops to 1, then asserts that rl_reply_container is GONE and btn_comment is VISIBLE. Sibling tests for knowledge groups and resources should check the same thing.